Several screens give spinners, adapters and views meaningless local names such as "aa", "yourSpinner", "sprPlanetlocationSelect", "recycler1" and "List". This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In StatutoryCompliances, the location spinner setup builds an ArrayAdapter from listofLocationString and names it "aa". It sets the dropdown resource, assigns the adapter to sp_all_location and selects position 0. The name says nothing. Other screens are worse. AddEmployee reuses "locationAdapter" and "sprPlanetlocationSelect" for the post and rank spinners, which is actively misleading. Here I only rename "aa" to "adapter". It is the only adapter in that block, so the plain name is clear, and the method's scope keeps it unambiguous.

This is a pure rename sweep. The logic, the resource IDs and the setSelection calls stay exactly as they are. The real risk is a missed reference. Every use of the old local name inside its scope has to change, or the build breaks. I also need to check that a new name like "adapter" doesn't shadow anything used later in the same function. There is no behaviour to test beyond a clean compile and the spinners still showing and selecting as before.